Fetching the patch paths file from the vendor's update server should not depend on whatever proxy happens to be configured on the machine. Today that download goes through the default network setup. It needs to connect directly so patch checks behave the same everywhere, the way the news panel now does.

Right now AuxBasePatch calls ToolDownloadWeb.downloadFileToServer with only the temp file and the paths.touch address. That call leaves proxy selection to whatever the download tool does by default, probably the JVM or system settings. The download utility is getting a variant that takes a java.net.Proxy, and the new news panel already passes Proxy.NO_PROXY. I want the patch check to follow the same rule so both vendor-server fetches behave alike.

The smallest fix is to pass Proxy.NO_PROXY at this call site and import java.net.Proxy. I don't want to thread a configurable proxy through here, because nothing else in this class deals with network settings. The SAX parsing of the temp file and the handling of external entities stay as they are. I still need to check whether the two-argument overload survives and whether other callers should pass an explicit proxy as well. A test should confirm that the download is requested with NO_PROXY and that parsing still works on the fetched file.